The My Insurance screen sometimes reaches the wrong state. After policies load, the "content" state can be applied before observers get the new list. The "empty" check can also read the old list instead of the one just built, so it shows or skips "empty" wrongly. Separately, when verifyPolicy is called again before an earlier call finishes, the earlier result lands in the newer call's object, and the first caller never hears back. Each caller should get its own result, and the list and state should stay in step.

Right now cleanUpFromLogicToPresentationPolicies sets the stateful layout to "content" with setValue but hands the new presentation list over with postValue. The list therefore arrives on a later main-thread pass. Back in the success callback, the "empty" check reads getPolicyPresentationListMutableLiveData().getValue() straight after cleanUp returns, while the posted value has probably not been applied yet, so it sees the previous list. Observers can also see "content" before the list changes. The callback presumably runs on the main thread because of applySingleSchedulers, so I can switch to setValue. The list is then in place when cleanUp returns, the empty check reads the fresh value, and observers get the list right after the state. An empty list is still set when data is null or empty, so the "empty" path behaves the same apart from reading the right value. I need to check that cleanUp is never called off the main thread, because setValue would throw there.

In verifyPolicy, every call replaces the verifyPolicyResponse field, and the callbacks read that field when they fire. If a second call starts before the first returns, the first result is written into the second call's object. The fix is to capture a local for this call, assign it to the field so other code that reads verifyPolicyResponse still works, and have onSuccess and onError write to the local. A newer call still replaces the field, but each call's returned object gets its own outcome.

Tests should pin down three things. First, after a successful load with no policies, the state ends as "empty". Second, with policies, the list value is present when "content" is observed. Third, two overlapping verifyPolicy calls each deliver their own result to the object they returned, including the error case.